The tracking translation fragment keeps the results of its view lookups for the menu list and the ruler without checking them. If one of those ids is missing from the inflated layout, the failure shows up later at some unrelated call. Each required lookup should fail right away and clearly, the same way it does in the other tracking fragments and custom views.

Today `initViews` in `TrackingTranslationFragment` stores the result of `view.findViewById(2131297522)` in `menusView` and the result of `findViewById(2131297523)` in `rulerView`. The comments label these ids as `tracking_translation_menu` and `tracking_translation_ruler`. Java treats `findViewById` as nullable, so a missing view is not stopped at the lookup. It only breaks later, at `addItemDecoration` or `setProgressInterval`, and that hides which lookup failed. The fix I'm going for is to assert non-null with `!!` right where each value is assigned. Then a missing id throws at the line that names it.

I'm keeping the raw integer ids and their comments as they are. Switching to `R.id` references would be a separate cleanup, and this change is only about nullability. The same pattern is being applied across the other fragments, adapters and views, so `!!` keeps this file consistent with them. `requireViewById` would also work, but most of those files use `!!`. A test should inflate the layout and check that both views resolve. Inflating a layout without one of the ids should throw at the lookup itself.